The background task that loads the call-car routes for the web call-car screen and the booking-not-allowed screen has a name saying it loads "settings". That misleads anyone reading the callers. It should carry a name that says it loads routes, with unchanged behaviour.

Today `loadSettings` in `WebCallCarActivity` shows the waiting dialog. It then starts a `LoadSettingsTask` with `app` and `resultListener` on a single-thread executor. The listener's Javadoc also names that task as the source of the route list. What the task delivers is an `ArrayList<CallCarRoute>`, not settings. So the class name, and the comment that repeats it, describe the wrong thing. I am renaming the class to `RouteLoader`, with the same constructors and the same `executeOnExecutor` use, so each call site only swaps the name. I keep the public method `loadSettings` as it is, so nothing that calls it has to change.

`BookingNotAllowFragment.loadConditions` uses the same task and needs the same swap. The old class has to go, and I still need to check for any other reference, such as a start without a callback after login. Whatever else changes, a test should pin down the route-loading behaviour. On success the routes are stored via `app.setNotices` and passed to the callback. On a null result the stored routes stay as they were, and the callback still runs, so the waiting dialog is dismissed.